Feature f6018 is meant to bucket the time since a user's last activity order. Today it is computed from the user's last general order time, so it only repeats the input behind f6017. The DTO needs a separate last-activity timestamp, and f6018 should use it.

Right now FeatureParse computes activityTicketGmtIntervel by calling getOrderGmtIntervel with the current time and getUserLastGmtCreateTime. That is the same pair of inputs f6017 uses, so f6018 differs only in its bucket table, orderActGmtIntervelBucket. The cause is that FeatureDto has no field for the last activity order time. I'll add userActivityLastGmtCreateTime with the usual getter and setter and pass it as the second argument. I won't try to derive it from the existing fields, because nothing there records it. When the field is null, or the gap can't be computed, the null goes through bucket() and gives 0, just as the existing comment says.

Other code builds FeatureDto too, so OfflineModelExample's request helper needs a new activity-time argument. Its two sample calls need distinct values. In FeatureParseTest I'll set an activity time of 09:00, one hour before the last general order, and assert f6018 is "8" while f6017 stays "6". That shows the two features now read different inputs.